Every server-admin test class repeats the same setup: a static temp directory, a before-each hook that gives the shared Servers harness fresh data in that directory, and an after-all hook that makes it forget the data. It also prefixes every lookup with `Servers.`. This is copied into dozens of test classes, so it is noisy and easy to get wrong when a new test is added. New admin tests should get fresh per-test server data just by being written, with no lifecycle code of their own. The existing tests should keep their current assertions and behaviour.

Right now each test class, like FullClientAdminTest, declares a `@TempDir static File dir`. It has a `@BeforeEach` method that calls `Servers.useFreshData(dir)` and an `@AfterAll` method that calls `Servers.forgetData()`. Each test then reaches servers through the static `Servers.server(...)`. CMSAdminTest, WCSAdminTest, EventServerAdminTest, WebiServerAdminTest, FileServerAdminTest and ReportAppServerAdminTest all carry the same block word for word. The only differences are the imports and the test methods.

The fix I'm going for is to make the test classes extend Servers and let that class own the temp directory and the fresh-data and forget-data lifecycle. JUnit 5 runs inherited `@BeforeEach` and `@AfterAll` methods and also finds an inherited `@TempDir` field. So I can move the hooks into Servers once and delete them from every subclass. A JUnit extension would also work, but it would still need an annotation on every class. It would also keep the static `Servers.` prefix, whereas inheritance lets the tests call `server("node1.fullclientcache")` unqualified. I still need to check that Servers is non-final and has an accessible no-arg constructor so it can be subclassed. I also need to check that its hook methods aren't private, since JUnit won't run private lifecycle methods.

In FullClientAdminTest that means dropping the `File`, `AfterAll`, `BeforeEach` and `TempDir` imports, keeping the `Servers` import for the `extends` clause, and rewriting the four `server(...)` calls. The assertions must stay exactly as they are. That includes `getCachePurgeThreshold()` still reading 200 after the update is committed, and `isAllowVBA()` staying false while `isAllowVBAUpdate()` becomes true. Those checks only hold if each test really starts from fresh data. The other admin test classes get the same treatment.

There are two edge cases. If the temp directory stays static in the base class, every test in a class shares one directory. Correctness then depends on `useFreshData` resetting state before each test, as it does today. Also, nothing should run `forgetData` between tests in a way that breaks ordering. For verification, the existing admin tests are the test. Each one commits updates and then re-reads, so running two tests in one class in either order should show no leaked state from the other.